The comment on describeTrack in Radio86948 says only that "the URI" is appended, and its example uses a bare "u". Readers can't tell that the shared text is meant to end with a web address. The comment should say so, with a realistic example.

The Javadoc on describeTrack describes building "title (artist, album, year)" with empty parts left out, then appending the item's URI after a space. With no title, the URI alone is used, and the result always goes through the listening_to format. The example uses a uri of "u", giving "Song (A, 1999) u". That hides what kind of URI ends up in the text. Since this is the line a listener shares, it is probably meant to be a link someone can open.

I only need to correct the documentation. The comment should say a web URI is appended, and the example should use "http://u" so the output reads "Song (A, 1999) http://u". The rest of the description stays as it is: the parenthesised fields, the case with no title, and the listening_to formatting. I should still check that the method body agrees with "web URI" before relying on the comment. No test depends on this wording.